The ad callback for the About and Tool screens still uses unreadable listener names and points at ad-cache fields and a Tool-screen placeholder field that no longer go by those names. Since the shared ad cache now has one clearly named set of fields per slot, the class no longer builds. I want it to build again with readable callback names. A failed or closed ad should still stop the screen's placeholder and backdate that slot's load time by 30 seconds. An impression should still set that slot's flag.

Right now FragmentResetAction extends b_2 and overrides b(j) and j(). Mode 0 casts the fragment to AboutFragment and every other mode casts it to ToolFragment. The first callback calls a() on the screen's shimmer and writes the current time minus 30000 ms into that slot's load-time field. The second sets a boolean on the ad cache. The listener base is now ActionRunnable, and its callbacks are onAdClosed(ActionCallback) and onAdImpression(). InfoFragmentAdCallback already overrides those names. The ad cache in AdViewModel keeps the Tool slot in toolLastLoadTime and reloadPending, and the About slot in lastLoadTime and reloadRequired. The About names carry no prefix. The old names aboutLastLoadTime, toolAdLoaded and aboutAdLoaded no longer exist, and ToolFragment's placeholder is probably reached as shimmerFrameLayout now.

I'll rename the type and methods and point each branch at the new fields. I won't touch the switch logic, the casts or the 30000L offset. I could fold both slots into one helper on AdViewModel. I'm keeping the per-mode branches because the Info callback uses the same pattern and the casts are per screen anyway. The 30-second backdating on a failure stays the same for both slots. The ActionCallback parameter is still unused. The doc comment on onAdImpression still calls the flag "loaded". The cache's own description says the flag drops the ad on the next resume, so the comment wording probably needs another look. I also need to check that ToolFragment really declares shimmerFrameLayout.

A test should check that mode 0 with an AboutFragment stops its shimmer and sets lastLoadTime to about now minus 30 s. It should check that any other mode with a ToolFragment does the same for toolLastLoadTime. onAdImpression should set reloadRequired or reloadPending respectively. A mismatched fragment should still throw ClassCastException.